The Dagger module that hands out the job manager lists nearly every activity, fragment, service and receiver in the app as an injection target, though only a couple of them really need the job manager from it. So any screen added, renamed or removed forces an edit here, the entry list repeats some classes, and the module reads as the app's whole dependency graph rather than one concern. The module should declare only the classes that really depend on it, the push intent service and the sync adapter, so that job wiring stays small and separate from UI wiring.

Right now JobModule is a Dagger 1 module whose injects array names a long run of UI and background classes: MainActivity, SplashActivity, dozens of fragments from the fragment, facecard and zapAccount packages, OcrService, MitavikOcrService, CamBackgroundEventHandler, SyncService, PushBroadcastReceiver, plus PushIntentService and SyncAdapter. Each of those needs its own import at the top of the file. The list is also untidy: SettingFragment, CardViewPagerFragment and UpgradeAccountFragment each appear twice, which hints that nobody reads it closely and that entries get appended whenever a new screen is written.

The module's own job, judging by its imports of ZapJobManager, QuareviaApp, Provides and Singleton, is to supply the job manager as a singleton. Listing every screen here ties that narrow concern to the entire presentation layer. Dagger 1 treats each injects entry as an entry point and validates its whole set of @Inject members against this module's graph, so this module is probably also carrying, or assuming, dependencies that have nothing to do with jobs. I want its entry points cut down to the two classes that really get the job manager from it: PushIntentService and SyncAdapter.

I could keep one big module and just tidy the duplicates, but that keeps the coupling I am trying to remove. Creating a second module and moving the whole list across unchanged is also weak, because it just moves the mess. The better approach is for each feature's classes to be declared as entry points by the module that actually provides what they inject. That work sits in other files. What this file needs is just the two entries, with every import that only existed for the dropped classes removed, leaving QuareviaApp, ZapJobManager, PushIntentService and SyncAdapter.

The main risk is at runtime. In Dagger 1, calling inject on a class not listed in any module's injects within the graph fails with a missing-registration error, not at compile time, if validation is relaxed. So I have to check every place that calls ObjectGraph.inject, probably through QuareviaApp, for the activities, fragments, OcrService, SyncService and PushBroadcastReceiver, and make sure some module in the same graph still declares each of them. I also need to look at this module's complete and library settings, which the annotation block may set further up, since with complete validation any leftover @Inject field on the two kept classes must still be satisfiable here or through includes, and includes is currently empty.

Other files need attention too. Any class that injects ZapJobManager directly, rather than through one of the two kept entry points, needs either a new home that provides it or a change to get it some other way. The graph built in the application class has to still include whatever modules now own the removed entry points. Dropping the duplicates does not change behaviour, since Dagger collapses them anyway.

A test should pin down that an object graph built the way the application builds it can inject PushIntentService and SyncAdapter and that both receive the same ZapJobManager instance, keeping the singleton. A second check should inject at least MainActivity and one fragment through the full graph to prove those entry points are still registered somewhere. Passing Dagger's compile-time module validation over the full set of modules is also worth keeping in the build, because it catches an unsatisfied dependency on a declared entry point before the app ships, though not a dropped entry point, which only fails at runtime.